When the server answers a form submission with an error status, such as a 500, the user should be told so plainly and the loading spinner should go away. This applies to the login/registration screen, the inquiry form and the ask-a-question box. Today that path probably leaves the progress dialog up, or shows the error behind it, so the app looks stuck. Login should say "Registration failed. Please try again." The inquiry and question sends should show the inquiry error text. In each case that message should be the only dialog on screen.

The existing tests cover a registration reply the app cannot use: the alert reads "Registration failed. Please try again.", the stored UID stays "0", and Login does not finish. Nothing yet checks an HTTP error status on these forms. I suspect each screen shows its progress dialog before the request and dismisses it only on the success path or a parse failure. If so, a non-2xx response either skips the dismiss or never reaches the alert. I still need to read the network callbacks for Login, the inquiry fragment and the ask-question fragment to confirm this and fix each one, so that an error status dismisses the loader and then raises the same alert as the other failures.

The test points the app at a server that returns 500 with body "error". It then drives all three forms in one pass: login first, then the inquiry screen, then the question box after menu(R.id.menu_askquestion). For the last two it expects the string R.string.inquiry_error. Checking only the alert text is not enough, because a spinner left behind the alert would still pass. So a helper waits for FormTest.alert() to appear and compares its message. It then takes ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, asserts there is exactly one, and dismisses it. The filter matters because that list keeps every dialog ever shown. The dismiss matters so the next form starts with nothing on screen and the count stays meaningful.

One edge case is timing. The reply arrives off the main thread, so the helper has to wait rather than assert straight after the click. Another is that the login screen is a separate Activity from the inquiry and question screens. The question step reuses the main activity through the menu, so it needs no extra setup beyond typing into txt_askquestion and clicking btnSend.